The general config file has no way to pick how tool XP and level data is synced to the client: ALWAYS or ON_LEVEL_UP. Even if a user types the option in by hand, it is lost the next time the game starts and rewrites the file. Users should see this option in a freshly written file, with ALWAYS as the default. Their choice should survive restarts. Keys added to an older file should take effect straight away, just as they would for a fresh file.

At start-up, GeneralConfig does one of two things. If no file exists, it calls saveDefault and then reads the new file back into DATA. If a file does exist, it calls save(), which rewrites every known key using getString and fills in defaults for missing ones. That branch never reads the result back. So a key that save() has just added to the file with its default may not be in DATA, and callers fall back to whatever default they pass to getString. Also, neither writer knows about sync.policy. A hand-added value is therefore dropped on every rewrite, and a new file never shows the option.

I will add sync.policy to both writers, under the [Notifications] lines. saveDefault writes it as "ALWAYS". save() writes getString("sync.policy", "ALWAYS") back verbatim between quotes, like the other keys. I will also move the loadConfig read-back out of the first branch so it runs after either writer. Making both writers also put values into DATA would duplicate every key a third time. Reading the file back keeps a first run and a later run on the same path, and EnchantingConfig gets the same reordering. The code that actually reads sync.policy still needs a look, to check it parses these two values. Tests should cover three cases. A fresh config directory yields sync.policy = "ALWAYS". A user's ON_LEVEL_UP survives a restart. A file missing the key gains it, and DATA holds it on that same start.